In the transition cutover warning dialog, a throttle value typed into the custom settings is still sent even after the copy-config box is unticked and the settings are hidden. Only what the user can see should be submitted, so a hidden throttle must be ignored.

Right now the submit handler clears the error message, hides errorMessagePanel, and then reads the throttle whenever the max-possible-throttle radio button exists and is not selected, and the throttle text field exists and has a value. It never checks copyConfigCheckbox. So if the user ticks the box, types a throttle, and then unticks it, the stale value is still sent. The existing comment even admits this. The fix is to make copyConfigCheckbox.getValue() the first term of that condition and rewrite the comment to match. I prefer gating the read over clearing the field when the box is unticked. Clearing would throw away the user's input if they tick the box again, and it would put extra state handling into the checkbox listener.

Code after this block that assumes a throttle was set probably needs a check to confirm it copes with the default path. A test should tick the box, enter a throttle, untick it, submit, and assert that no throttle is sent. A second test should assert that a throttle is still sent when the box is ticked and max throttle is not chosen.